The `_validate` declarations in the generated Pure metamodel interfaces and classes name their parameters inconsistently. Examples are `filename`, `prune`, `shouldCompile` and `handleInCompilerVersion`, and these names are misleading. We want the same clear names everywhere so readers and IDE hints show what each argument means.

Every `_validate` override has the same signature: a boolean, a `SourceInformation`, and an `ExecutionSupport`. The names differ from file to file, though. In this interface, `JsonModelConnection` calls the `SourceInformation` argument `filename`, which suggests a plain path string and hides that it is a source location. Others call the boolean `infer`, `prune` or `failOnError`, or give the `SourceInformation` names like `processorSupport`. Parameter names don't affect Java overriding, so nothing breaks, but the names mislead. Javadoc and tooling show whichever name the declaration carries.

Here I only need to rename `filename` to `sourceInformation`. I'm keeping the boolean as `deep`, which already reads correctly. The sibling files settle on `goDeep` and `sourceInformation`, and one keeps `deep`. Since this is a name-only change, nothing new needs a test. Compilation of the overriding implementations is enough, and callers pass arguments by position, so they are unaffected.